The Kotlin file compiled to the AppUtils class does not build. Its body refers to many names the compiler cannot resolve. Some are library types used under other names, such as the Compose padding, colour scheme and modifier types, lifecycle and saved-state types, coroutine context and scope, Okio's buffer and kotlinx-datetime's time zone. Others are internal Compose and lifecycle members, and others are screen content, icons and small helpers the file expects to find nearby. I want the file to compile as it stands, with its behaviour unchanged, so the rest of the app that calls into it can build again.

Right now the file starts with its JvmName annotation and the package line, then a short list of java.time, java.util, coroutine-intrinsics and kotlin.math imports, then declarations such as the historyIcon field. The body uses far more than that. It calls types like PaddingValues, ColorScheme, Modifier.Node, DelegatableNode, SavedStateRegistry, Lifecycle.State and CoroutineExceptionHandler by other local names, for example ContentPadding, AppColorScheme, ModifierNodeImpl, NodeDelegate, StateRegistry, LifecycleState and ExceptionHandler. It also uses internal library members and a long list of helpers (CarIcons, DialogComponents, getCompositeKeyHashCode, runOnNextRecreation and others) that resolve to nothing. So the errors come from missing names, not from faulty logic, and I want to fix them without touching the body.

The lowest-risk fix is in the file header. For every library type the body calls by another name, I add an aliased import that points that name at the real class. The body then compiles against the genuine Compose, lifecycle, coroutines, Okio and kotlinx-datetime types, with no wrapper classes involved. Renaming every use in the body to the canonical name would also work, but it means editing hundreds of scattered lines in code I'd rather not disturb. Import aliases keep the change to the top of the file and are easy to review.

The remaining names, the helpers and the screen pieces, go into an object, AppUtilsParts, in a new file in the same package. This file imports them member by member. It also pulls block and recordSideEffect from NavigationComposeParts, which already holds this kind of composer plumbing. The parts file needs NavigationComposeParts' emit, which is private today, so I make it public. That is a visibility change only; it still casts the content lambda to a composer-and-flags function and calls it. IconCache also gains a healthAndSafetyIcon slot next to the existing icon fields, for the icon code that needs it.

Several references reach into internal or opt-in library API, and some parameters and return types expose such types. I add a file-level Suppress covering INVISIBLE_REFERENCE, INVISIBLE_MEMBER, UNCHECKED_CAST, OPT_IN_USAGE_ERROR, DEPRECATION_ERROR and the four EXPOSED_* diagnostics, the same set the parts file uses. The Suppress comes before JvmName, and both apply to the file. I'm aware this silences checks the compiler would normally enforce. It's a conscious trade-off: those internal library members may change between library versions.

There are edge cases I need to check. ZoneWrapper is imported twice, once as an alias of kotlinx.datetime.TimeZone and once from AppUtilsParts. If both resolve to classifiers, Kotlin reports a conflicting import, so I need to look at what the parts file declares under that name and drop or rename one of them. Modifier2 and ModifierNodeImpl are aliases of the same Modifier hierarchy and shouldn't clash. PaintWrapper aliases AndroidPaint, which probably needs the invisible-member suppression too. CompletionAction points at Callback3 in this package, so that type must still exist.

The main test is that the module compiles with no unresolved references and no conflicting-import errors. Beyond that, a small instrumented or Robolectric check should confirm the icon fields, historyIcon among them, start as null and can be assigned. It should also confirm that the screens built from these helpers still compose, so the aliasing hasn't silently bound a name to the wrong type.